The language packages are re-downloaded at the wrong times, or the cached package is reused when it should not be. The server's language-package update time is written to one preference store, but the language loader reads that time, the cached packages and their download stamps from another. So the loader never sees the real update time. The default Chinese and English packages and the per-member Chinese package should all read and write the same store the update time lands in. A new update time should then trigger one fresh download, and an unchanged one should reuse the cache.

Today the default-language task in LanguageConfig gets its SharedPreferences from Utils.getSharedPreferences(). It reads "default_i18_cn" and "default_i18_en", their "_download_time" stamps (defaulting to "0"), and "LANGUAGE_PACKAGE_UPDATETIME". The per-member task works the same way with memberId-prefixed keys such as "42_i18_cn". A package is reused only when its saved stamp equals the current update time. Otherwise it is downloaded through HttpApiDispatch.reqDownloadI18LanguageConfig, and the stamp is written back with commit(). After a download or on reuse, the text is handed to Utils.setDefaultI18nCn or setDefaultI18nEn.

The trouble is where the update time comes from. IRequest stores "LANGUAGE_PACKAGE_UPDATETIME", together with the REQUEST_RATE values, through Utils.getPreferences(). The loader reads it through Utils.getSharedPreferences(). Those are two different accessors and probably two different stores. If so, the loader reads an empty or stale update time, so the stamp comparison answers the wrong question. A real server update may never cause a re-download, or stamps saved against an empty time may keep getting reused. InstallBlackConfig also reads and writes its black list through getSharedPreferences(), so play configuration is scattered across accessors in more places than this one.

I don't want to patch only the one read. I'd rather send every play-configuration key through a single accessor, Utils.getPlayConfigPreferences(), and use it on both sides. In LanguageConfig that covers both SharedPreferences handles and both update-time reads. IRequest's writes of LANGUAGE_PACKAGE_UPDATETIME and the REQUEST_RATE keys, plus its read of REQUEST_RATE_ISOK, move over too. InstallBlackConfig's black-list read and write also move. With one accessor, a writer and a reader can't drift apart again. While I'm in here, I'm moving the setters to the Utils names this cleanup uses, setDefaultCnConfig and setDefaultEnConfig. IRequest's calls move in the same way to getAspectRatioString and isUseAuthToken, and to AcsConfigEx.setVdecOptimize. I still need to search for any other caller of the old Utils names before treating them as gone.

One edge case is data already on the device. Cached packages and stamps saved in the old store won't be found in the new one. The first run after the upgrade therefore sees an empty package and downloads it again. That is one extra fetch per language and per member, which I accept rather than writing a migration. The update time itself is rewritten the next time IRequest parses the config response. Until then it reads as empty, and the stamp rules still decide reuse from the stamp. A second edge case is a failed download. Then savedI18nCN stays empty, and whatever stamp-writing rule exists there stays as it is. I'm only changing the store it writes to.

The per-member path needs the same care. Its keys must keep the memberId prefix, so separate members never share a cache or a stamp. Only the accessor changes. The format strings and the equality check against language_package_updatetime remain as they are.

A test should write LANGUAGE_PACKAGE_UPDATETIME through the IRequest config handling, then run the loader. It should check that the loader sees that value, downloads when the saved stamp differs, and reuses the cache when the stamp matches. It should confirm the stamps land in the same preference store as the update time. It should also check that two memberIds keep independent cache entries, and that the install black list round-trips through the shared accessor.